The sync authorities and broadcast action names are written out as raw string literals, such as "cl.ucampus.gendarmeria.providers.menuelementspendingcounts", and the same literals are copied across the notification handler, main activity, timeline and channel settings screens. A typo or a rename in one place silently breaks syncing. Each value should be defined once next to the component that owns it, and every caller should reference that definition. The same cleanup should replace bare API-level numbers with the named version codes.

At the end of showing a notification, NotificationHandler calls SyncAdapterUtilities.forceStart with the hard-coded authority "cl.ucampus.gendarmeria.providers.menuelementspendingcounts". It also guards the immutable PendingIntent flag with a bare SDK_INT >= 23. MainActivity passes that same authority literal to forceStart in several places, and the feeds authority is copied in the same way between TimelineListFragment and ChannelsSettingsActivity. Nothing ties these strings to the providers they name, so they can drift apart without any warning. I'll point each caller at a public AUTHORITY constant on the provider: MenuPendingsContentProvider here, and MenuContentProvider and FeedsContentProvider elsewhere. The broadcast actions go on the sync adapters and GcmUtilities in the same way.

The constants have to keep exactly the current string values. The provider and sync-adapter declarations in the manifest probably still use these literals, so if a value changes, forceStart would target an authority that no longer exists. That should be checked. Build.VERSION_CODES.M equals 23, so the FLAG_IMMUTABLE branch behaves as before. A test should check that MenuPendingsContentProvider.AUTHORITY still equals the old literal, and that showing a notification still requests a sync of the pending counts.